The recommend list's spacing decoration can be asked for offsets on a view that has no adapter position, for example during removal or item animations. It then tries to look up an Epoxy model at an invalid position. In that case it should just apply no offsets instead of failing.

Right now getItemOffsets calls parent.getChildAdapterPosition(view). If the adapter is an EpoxyControllerAdapter, it passes that position straight to getModelAtPosition to find the model's realPos, which sets the column pattern. getChildAdapterPosition can return RecyclerView.NO_POSITION for views that are detached or being animated out. Looking up a model at that value is invalid and will probably throw or return nonsense. The code already has a fallback branch that clears outRect when no model can be looked up, so I want a missing position to land in that same branch.

I could add an early return before the adapter check. Folding the NO_POSITION test into the existing condition is simpler, because it reuses the setEmpty path and keeps a single exit. I'll update that branch's comment so it names the new case. A test should give the decoration a view whose adapter position is NO_POSITION, with an Epoxy adapter attached. It should check that outRect ends up empty and that no model lookup happens.